When editing a simple virtual IoT device of category type "2", a serial number made of digits but too long for an int makes the validation crash. The app should instead show the usual range-limit message (ac_num_limit), so users get feedback rather than a crash.

Right now the save handler checks category "2" serial numbers with StringUtils.isDigits(sn) and then calls Integer.valueOf(sn) twice, to reject values at or below zero or above 0xFF. isDigits only confirms the characters are digits. So a long string like "99999999999" passes that check and then makes Integer.valueOf throw NumberFormatException. That probably takes down the click handler instead of reaching showShortToast(R.string.ac_num_limit).

I'll parse with BigInteger, which accepts any length of digits. Then I test signum() <= 0 and compareTo(BigInteger.valueOf(0xFF)) > 0, so the accepted range stays 1 to 255. Catching the exception would also work, but it would mix error handling into the condition chain. Long.valueOf only moves the overflow point further out. Leading zeros like "007" still parse as 7, the same as before. Tests should cover "0", "1", "255", "256", and a very long digit string; the long string should show the limit toast and not throw.